The participant mapping code no longer lines up with the reworked conversation data layer. The participant database record now uses the field names isLocal, app, role and context. The participant input type lives in a different package. The conversation entry collector exposes a sender and a list of participant-changed entries instead of an entity and optional menu entries. Client menu options now use the SDK's participant client menu option item type. Until the participant mapping matches these shapes, conversations can't be built with their participants and client menus. The mapping should follow the new shapes without changing what it produces.

Today `applyClientMenus` folds the collectors into a map from id to menu options. It reads the author from `collector.entity.subject` and walks the nullable `collector.menuEntries`. Each result is keyed by `entry.menuItem.id` and the values are typed as `ParticipantMenuOption`. `toParticipantDto` and `toParticipant` copy between `Participant` and `ParticipantEntity` through the old column names `isUserLocal`, `appIdentifier`, `participantRoleType` and `contextUuid`. `ParticipantInput` is still imported from `entities`. None of this matches the renamed record, the moved input type or the collector's new `sender` and `participantChanged` members. The conversation mapper now calls `applyClientMenus` with `input.activeParticipantEntries`, so this file has to accept that collector shape.

I could keep the old names alive through aliases or a small adapter layer. That would leave two vocabularies for the same data, and the conversation mapper is already moving to the new names. So I rename the accesses directly and type the menus as `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem`, which is what `ParticipantClientMenu` gets wrapped around. I do this in the map's value type and in the `toParticipantWithMenuEntries` parameter. The map key becomes `entry.change.entryId`. The comment at the top of the function already says the keys don't match the participant subject used at the end. I'm not addressing that here, and it probably deserves its own look.

Some behaviour stays as it is. An empty option list still turns into null and is never stored, so a participant without options ends up with a null `clientMenu`, not an empty one. A repeated key still lets the later collector overwrite the earlier one. `participantChanged` is iterated without a null-safe call, so I'm assuming it's a non-null list. If it can be null, the fold needs a guard, and I should check the collector's declaration. `ParticipantRoleType.enumValueOf(this.role)` still relies on the stored string being an exact enum name, as before. Other callers of `ParticipantMenuOption`, the old collector fields or the old entity column names probably need the same renames, and I'll search the project for them.

Tests should cover a round trip from `Participant` to `ParticipantEntity` and back to `CoreParticipant`. It should keep subject, local flag, app, role, context and display name. One test should show a collector whose options are empty yields a null client menu. Another should show that a menu is attached only when the stored key equals the participant's subject, so the current keying behaviour is pinned down explicitly.